The restore-flow presenter factory adapters, along with similar injector and view-model factories, hand back their providers through the unclear `gv.a_2` type and `ku.d_2.a` helper. Callers then cannot use them as standard `javax.inject.Provider`s with Dagger. Expose them as plain Dagger-compatible providers instead.

Today `EmptyAccountsPresenterFactory.create` takes an `accountselect.EmptyAccountsPresenterFactory`, wraps it in a new adapter instance, and passes that to `ku.d_2.a`. It declares a return of `gv.a_2<RestoreComponent2.EmptyAccountsComponent>`. What those two names are is unclear. That is the problem: generated components and anything else expecting a `javax.inject.Provider` cannot consume the result directly. The adapter just holds a fixed instance, so Dagger's `InstanceFactory.create` is the natural fit. It returns a provider that always yields that same object, so I'll switch both the return type and the wrapping call to those. The comment I'll keep only needs its helper name updated, and the per-call construction of a new adapter stays as it is.

The same pattern sits in the sibling restore factories: SetNewPassword, RestoreByEmail, RestoreByPhone, AdditionalInformation, ActivationRestore and PasswordRestore. It also appears in the News, Bonus, Bonuses and BradaRa injectors and the `createFactoryProvider` methods of the view-model factories, so they all change together. Call sites that held a `gv.a_2` probably need a look. A test should check that `create(...).get()` returns one adapter instance, the same on repeated calls, and that it delegates `presenterProvider.get(navigationRouter)`.